When grid cells inside a box are iterated with a caller-supplied reusable array, the cells come out wrong: the first cell is skipped and the last one appears twice. Each cell of the box should be returned exactly once, in row order, still filled into the caller's array.

In the iterator's next(), the current cell is the array held in fNext. The code then prefetches the following cell. When dest is non-null, it writes that prefetched cell straight into dest and keeps dest as fNext. But the cell about to be returned is that same dest array, so it is overwritten before the caller sees it. The caller gets the next cell instead of the current one. At the end no new cell is written, so dest still holds the last cell and it is returned again. The first cell is skipped and the last is repeated.

I will always put the prefetched cell in a fresh long[] and keep it apart from the returned cell. Only on return do I copy the current cell into dest and return dest. That keeps the contract that callers get their own array back. I guard on grid being non-null so an exhausted iterator still returns null. The cost is one small allocation per step. Ping-ponging two buffers would avoid it, but the returned array would then not always be dest. A test should walk a 4 x 3 unit grid over a box covering columns 1–2 of rows 0–1. It should assert that every returned array is the same object as dest and that the sequence is exactly [1,0][2,0][1,1][2,1].